When DataTask loads several connections in one run, only the first request goes out with the configured request method, the 60-second limit and the optional header. Every later request loses them. Each request in the list should be sent with the same settings.

Right now loadInBackground sets the request method, the 60000 ms limit and, when mSetHeader is true, the header on mConn once, before the loop over mConnDataList. Later in the loop, mConn.clear() runs between requests. It resets the method, the limit and the headers along with the previous request's state. So entry zero is configured correctly and every entry after it falls back to whatever the connection's defaults are.

I could change clear() so it keeps those settings, or stop calling it. But clear() is probably needed to drop the previous url and parmas, and changing the connection class could affect its other callers, which still needs a look. Setting the method, limit and header at the top of each iteration keeps the fix inside this loader. The cost is that the header log line now prints once per request. An empty list now sets nothing, which is harmless.

A test should run two or more entries with a non-default method and a header, and check that every request carries the method, the header and the 60000 ms limit, not just the first.